When a paper was partly downloaded and the server no longer has it, resuming the download is treated as a success and points are deducted. It should instead fail, offer a retry, leave the partial file as it is, and charge nothing on the device or the server.

Today `downResumeFile` catches any exception, disconnects, and then returns true. So a resume that hits a missing file on the server looks like a success to the caller. That caller bumps `pointCount`, and the result handler then subtracts points. `succedCount` also rises whether or not the written file is usable. I want the exception path to return false, so the failure goes through `failedCount` and the retry dialog instead. Separately, `failedCount` is reset inside each download thread's `run()`, which races with sibling threads. I'd rather reset the counters in the handler once it has decided the outcome.

The Guangdong test should pin this down. Log in as a stub user with 30 points and create a 1,000,000-byte partial `2026_C.zip`. Probably that is the paper on row 2, which the stub server lacks. Tap the row and confirm. Then wait for the dialog whose ok button reads "继续下载". After that, assert the partial file keeps its length and the points stay at 30, both in `PrefUtil` and in the server's `QueryPointBean`.